The online radios view reads the radio manager's shared state through a local alias of its companion object, `val state = OnlineRadioManager.Companion`, in both the list-populating code and the progress updater. This is unidiomatic Kotlin and adds a needless layer when reading the code. The state should be read directly from `OnlineRadioManager`, with no change in behaviour.

When the online radio menu is selected, the view binds `OnlineRadioManager.Companion` to a local `state`. It then checks `state.cachedRadios.isEmpty()` to decide whether to show the fetch error, and builds `suggestedRadios` from the same list. `ProgressUpdater.invoke` uses the same alias to read `fetchProgress` and `isFetchCompleted`. Kotlin already resolves companion members through the class name, so `OnlineRadioManager.cachedRadios` reaches the same properties. Naming `.Companion` and copying it into a local only makes readers wonder whether `state` is a snapshot or some other object. It is neither. It is the one companion singleton.

I will drop the alias and read the properties directly at each use. I keep the code in place and do not move the reads into a helper, because the two methods read different properties. Behaviour stays the same. The empty check still returns early after `showFetchError()`. The filter, sort and fallback chain is untouched, and the updater still removes its task once the fetch completes. Reading `OnlineRadioManager.fetchProgress` and `isFetchCompleted` separately instead of through one local makes no difference, because the alias was a reference and never a copy. This is a readability refactor, so existing behaviour tests are enough: empty cache shows the error, and a completed fetch populates the lists once.